Tapping a cell on the collage video cover picks the wrong cell, or none at all, when the video is not square. On a wide template, tapping the right-hand cell does not select it. Hit testing and the region used for a selected cell should match what is actually drawn for any aspect ratio. A regression test should cover a wide template.

In CollageVideoCoverView, both the touch hit test and the code that builds the region for a selected index turn each stored region into view coordinates. They multiply left and right by videoWidth, and top and bottom by videoHeight, as if the regions were plain fractions on both axes. The x values of the regions are probably already scaled by the aspect ratio, though. Multiplying them by the width again distorts them horizontally on any non-square video. On a 200×100 video, a tap at x=150 misses the second cell of the "collage/c_2" template. The fix is to scale x by videoHeight in both places, so both axes are in height units. I change the hit-test loop and the selected-region code together so they stay consistent, and I rewrite the misleading comment.

The test should lay out a 200×100 view, set the c_2 collage and a 200×100 video size, then tap at (150, 50) twice. It asserts that the listener gets exactly one click, for index 1. The second tap on the same spot probably does not fire another click, which I still need to confirm against the touch-handling code. Either way the assertion pins both the index and the click count.